In the online league hub, the Transfermarkt screen opens the solo-game transfer view against the league's local mirror. Putting a player on the transfer list or bidding there never reaches the game server, so other players and the league itself don't see it. The online hub's transfer market should act through the server, just as the other hub screens do.

Today LeagueTableView routes HubDestination.transfer to SoloTransferView(repo.base, onClose = goBack). That hands over only the local mirror (repo.base), so every action works on the local game state and not on the online session. The sheet path in LeagueSheetView's TransferCase does the same. Most sibling destinations (stadium, sponsor, training, contracts) already take the full repo, mostly through the Classic or Tribute views. So the fix is to use ClassicTransferView(repo, goBack) in both places, import it, and drop the .base unwrap.

I can't just pass repo to the solo view, because it expects a GameRepository. Inside ClassicTransferView the bid form builds SoloTransferBuyTabletDetail by casting transferModel to GameRepository. That needs a branch for OnlineTributeRepoA which sends the bid through the session's submitBuyOffer while still using the mirror for display. A test should open classicSubScreenA(HubDestination.transfer) against the stub server, put a player on the transfer list, and check that ownPlayers from the server shows onTransferList.